The path helpers and the branch-layout rules have no direct tests. These decide whether a path counts as under another, what its ancestors are, and which branch or tag owns a path. A regression here would silently misplace history, so their edge cases should be pinned by focused tests.

Today SessionTest works through fuller scenarios such as log entries with changed paths. The pure path and layout logic is only exercised indirectly there. I want one small test that fixes the boundary cases. PathUtils.isUnder with a strict flag should not count a path as under itself. Every path should be under the root "" when strict. With strict false, "ab" must not count as under "a", so plain prefix matching is ruled out. PathUtils.ancestors("a/b/c", 0, false) should return "", "a" and "a/b", with the root first and the path itself left out.

For a standard BranchLayout built with prefix "svn", a file under tags/v1 should resolve to refs/remotes/svn/tags/v1. getBranch on a path nested inside a branch, branches/b/c, should return null rather than the containing branch. isLayoutPath should be true for the "branches" container and false for "trunk", which is itself a branch. The test needs assertNull, assertFalse and Arrays. I still need to check that these are imported in this file.